The comment adapter (BookCommentAdapter) uses unclear names. Avatars in both the top-level and child comment rows are loaded with a transformation constructed as `com.bumptech.glide.load.resource.bitmap.l`. `setDataList` logs through `AppLogUtils`. A reader cannot tell what shape the avatars are meant to have, and these names probably do not match the Glide and logging classes the project otherwise builds against.

Avatars should be cropped to a circle by the transformation whose name says so. Logging should go through the project's log utility. Screens that show avatars should behave the same way and use the same naming everywhere.

Right now both `SuperCommentViewHolder` and `ChildCommentViewHolder` load `data.getHeadimg()` through `GlideHelper` with `RequestOptions.bitmapTransform(new com.bumptech.glide.load.resource.bitmap.l())`. The name `l` says nothing about what it does. The same pattern appears in other avatar loaders: RankActivity, VipDetailActivity, UserInfoActivity, NewFriendAdapter, GestureLoginActivity, MyWordMsgAdapter and RankAdapter. Every one of them loads a head image into a round avatar slot, so the intended transform is clearly Glide's `CircleCrop`. I'm replacing every `l` with `CircleCrop`, both where it is imported and where it is written out fully qualified.

In this adapter, `setDataList(CommentChildPackage)` only logs the child content size through `AppLogUtils.e`. The project's logging utility is `LogUtils`, so I'm switching the import and the call. The call stays a plain `e(String)`. That is a name change only, as long as `LogUtils.e` accepts a single string argument, and I still need to confirm that. VipDetailActivity has the same naming problem with blankj's `A.dp2px`, which becomes `ConvertUtils.dp2px` with the same arguments. These are renames and should not change behavior.

The other avatar sites come along in the same sweep, and further files probably carry the same pattern, so I'll search the whole project for remaining `bitmap.l` and `AppLogUtils` references. Everything else in this adapter is left alone: the nickname, zan/cai counts and author tag logic, and in this adapter neither avatar load sets an error drawable, before or after. The main check is that the project compiles against the real Glide and utilcode classes. After that, a quick on-device look should confirm that comment avatars in both row types render as circles, and that `setDataList` still logs the size.